In the all-goods list, leaving the screen and coming back shows the cached goods, but paging then starts over from the first page. The next pull-up asks for a page that is already on screen, so rows repeat and later pages are reached late or not at all. Separately, when a pull-up request fails with no response, the next pull-up skips a page. After a return, pulling up should continue from the last page actually loaded, and a failed pull-up should retry the same page. The new-seller list needs the same behaviour.

When onCreateView finds a non-empty StaticClass.listStaticAllGoods, it calls setStaticMenuState. That method recolours the tabs and restores sortId and typeId from StaticClass, but it sets currentpage to 1 and loadState to 0. The cached list may hold several pages by then. The pull-up code probably advances currentpage before it requests, so the next request after a return fetches page 2 again and appends it. The cache stores the rows but not how far they reach, and that missing page number is the cause.

I will keep a page counter in StaticClass next to the sort and type IDs. Its default is 1, which is this fragment's starting page. The handler writes currentpage into it at the same point where it replaces listStaticAllGoods, so the rows and the page count are always saved together. setStaticMenuState then restores currentpage from it instead of 1. I could instead work the page out from the cached list size divided by the page size, but a short last page or an "无此类商品" reply would make that guess wrong. Saving the real counter avoids that.

For the failure case, the empty-result branch shows "网络请求失败" and leaves the list as it is. A pull-up has already advanced the page, so the next try moves past a page that never arrived. I will step currentpage back only when loadState is 1. Tab switches and pull-downs reset the page themselves. FragmentNewSeller needs the same treatment, with its own counter starting at 0, and a retry on a non-"0" code there as well. A test should load three pages, recreate the view, and check that the next pull-up asks for page 4. It should also check that a failed pull-up followed by another pull-up requests the same page twice.